Input checks for merchant editing are spread over a separate validation helper, while the project's common utility class already holds the same kinds of checks. Phone masking even exists twice under two names. The edit screens should use the one shared helper for email and numeric validation, so there is a single place to maintain these rules. What the user sees must not change: the same toasts for an empty, malformed or non-numeric entry, and the same submit when the input is valid.

In the merchant basic info edit screen, `variableName` decides which check runs. For "email", `ValidationUtils.isEmail` either shows `merchantEmailToastTip` or calls `submit()`. For "campusNumber" and "studentNubmer", `TextUtils.isEmpty` runs first and gives its own message ("校区数量不能为空" or "学员数量不能为空"). Only after that does `ValidationUtils.isNumeric` give "您输入的不是数字". The problem is not in these branches. It is that the checks live in `ValidationUtils`, apart from `CommonUtils`, and other screens already need the same things from both.

I'm pointing the calls straight at `CommonUtils.isValidEmail` and `CommonUtils.isNumeric`. I'm not routing them through the new `AppUtils.isEmail`/`isNumber` wrappers. Those wrappers only add a null guard, and `merchantInformation.getText().toString()` never returns null, so the guard does nothing here. The import changes to match. The empty-before-numeric order stays as it is, so each failure keeps its own message. The email branch still has no separate empty check, so an empty email falls to `isValidEmail`. It probably shows the format toast, but I need to confirm that `isValidEmail` rejects the empty string.

The same swap is needed in the other callers. The auth edit screen uses the email check. `PopularizeViewHolder` moves to `formatPercent`. `SROViewHolder` and `SRODetailActivity` both move from `mask` and `maskPhone` to `maskString` with arguments 4 and 8. `GetPwdActivity` moves to `isValidPhone`. After all callers move, I'll check whether anything still refers to `ValidationUtils`. Tests should cover each field: a valid email submits and a malformed one shows the toast; an empty number shows its field-specific text; a non-numeric entry shows "您输入的不是数字"; and plain digits submit.